When the ride history screen in the last-mile app is opened from a link for a given ride type, it is tagged as if the side menu opened it. The screen should record where it was actually opened from, so link opens and menu opens can be told apart.

Today both rideHistoryScreen overloads in LastMileRideHistoryScreens end up in the typed one, and it always builds the PassengerRideHistoryScreen with RideHistorySource.MENU. The no-argument call is the side-menu entry and forwards RideHistoryType.ALL. The typed call is what a link goes through. Because MENU is hardcoded, a link open is indistinguishable from a menu open. The interface comments already describe the no-argument call as what the side menu uses. I am updating the typed call's comment to say it is what a link uses.

I could add the source as a parameter to the public interface. That would push a source choice onto every caller, though, and the two public entry points already imply it. So I keep the interface as it is and add a private method that takes the type and the source. The no-argument call passes ALL and MENU, and the typed call passes its type and DEEPLINK. The title string stays the same. One edge case: a link for all ride types goes through the typed call and becomes DEEPLINK, which is correct. A test should start the app on the ride_history link and check that the ride history screen appears. A check on the recorded source would pin this down better.